The incoming-message handler in LocationService casts values that already have the right type. Every branch for geofence enter/leave, create, remove, update and delete, emergency alerts and chat decodes the payload with a typed serializer and then casts the result to that same type. The decrypted alert position gets the same treatment. This produces "no cast needed" compiler warnings and makes it look as though the types are uncertain. I want these redundant casts cleaned up so the build is quieter and the code reads truthfully. Message handling must behave exactly as it does now.

Each branch of the `when (message.msgType)` block in LocationService calls `Json.decodeFromString` with an explicit serializer. That is `GeoFenceParam.serializer()`, `AlarmParam.serializer()` or `StringParam.serializer()`. The call is then followed by `as GeoFenceParam`, `as AlarmParam` or `as StringParam`. Because the serializer is a `KSerializer<T>`, `decodeFromString` already returns `T`, so each cast targets the exact static type it already has. At runtime it is a no-op check that can never fail. It only adds noise and compiler warnings. The ALERT branch also does `Krypto.decrypt(alarm.pozSec, teamKey) as PozCore`.

The fix is to drop the `as` clauses and let Kotlin infer the types. One option would be to spell out the types on the `val` declarations instead, but the serializer argument already documents the type right next to it. Explicit declarations would just move the redundancy rather than remove it. The `Krypto.decrypt` cast needs more care than the others. If `decrypt` has a concrete `PozCore` return type, the cast is as redundant as the JSON ones. If it is generic and relies on the expected type for inference, removing the cast would break compilation or change what gets inferred. I still need to check its signature before touching that line. If it turns out to be generic, an explicit `val core: PozCore` would be the right form there. Downstream, `core.latitude` and `core.longitude` are used and then null-checked, so `core` must still end up typed as `PozCore`.

Behaviour should not change. Decoding failures still throw from `decodeFromString`, not from the cast, so error paths stay the same. The launched coroutines (`geofenceNotify`, `geofenceRegister`, `geofenceRemove`, `geofenceActiveUpdate`, `geofenceRemoteRemove`) receive the same objects with the same static types, so their call sites need no edits. The alert logging, the `teamKey` lookup via `_envData.getTeamKey(message.teamSecId)`, and the CHAT notification path remain as they are. Nothing outside this handler needs to change. I'll leave the inconsistent indentation alone so the edit stays focused.

For verification, the main check is that the project compiles without the "no cast needed" warnings on these lines and that `core` is still typed as `PozCore`. A unit test should pin down the current behaviour. It would decode a sample payload for each message type (geofence, alert and chat) and assert that the resulting objects have the expected field values. For the alert, it would encrypt a known `PozCore`, decrypt it, and check the latitude and longitude. If tests for this handler already exist, they should pass unchanged.